Callbacks across the player, onboarding, guide, search and detail screens are typed as the project's own no-arg callback interface, tc.a_2, instead of standard Kotlin function types. Kotlin lambdas can't be passed straight in. I want these parameters and fields to accept ordinary zero-arg and one-arg Kotlin functions.

ResetAndRunAction stores onDone as a tc.a_2. In both branches of its switch on kind, it calls player.select with -2L or -1L and then calls onDone.a(). The comment there says onDone runs only after select returns. The same tc.a_2 type, and tc.c_2 for the one-argument cases, sits on composable signatures such as AppLifecycleEffect, PlayerControls, QualityMenu, GuideScreen and SearchScreen, so every caller has to wrap a Kotlin lambda. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function0 and calling invoke() instead of a().

ResetAndRunAction itself still implements tc.a_2, and that stays, because its own callers probably expect that interface. Only the type of the stored callback changes. Everything that constructs it has to pass a Function0 now, and I still need to check those construction sites.

A test should pin down two things for each kind: select receives the right id, and onDone is invoked exactly once, after select returns.